The date-picker validator that only allows dates from a given point onward goes by an unclear name, e_2, and is built with a bare constructor. The material library exposes this as DateValidatorPointForward, obtained through from(long). Callers, including the parcel creator and its tests, should use that name. Parcelled calendar constraints must still round-trip their validator correctly.

Right now TypedParcelCreator case 15 builds the forward validator with new e_2(parcel.readLong()). Case 14 reads the calendar constraints' validator as the type b_2, and newArray for 15 allocates e_2[]. The test reaches into ((e_2) constraints.validator).point to check the value 1234L. None of these names tell a reader anything. I am switching to DateValidatorPointForward, created through from(long), and reading the constraints' validator as CalendarConstraints.DateValidator. That way the parcel code and the test use the library's public types.

Through from() the test can no longer read the point field directly, so it compares the decoded validator against DateValidatorPointForward.from(1234L). That comparison works only if the class implements equals by value. It probably does, but I still need to check that before relying on it. Other uses of e_2 and b_2 across the project probably need the same renaming too. The test should pin down the full constraints round trip: start month 0, end month 11, open-at month 5, the validator equal to one made from 1234L, first day of week 2, and case 16 newArray still giving a q_2 array of size 3.